The multi-clip wallpaper preview screen does not build. Its player, playlist, data source factory, listener, drag helper, LiveData observer, fragment transaction and thumbnail loader are written against type names that do not match the libraries the project uses. Two view lookups (the pause icon and the add button) also go through the ad SDK's resource class rather than the app's. The screen should compile against the real ExoPlayer, Glide and AndroidX APIs and keep its current behaviour: muted looping playback of the picked clips, adding after the current clip, removing, reordering and tapping to jump.

Right now MultiWallpaperPreviewFragment declares its player as VideoPlayer, its factory as DataSources.Factory, and its playlist as a MediaPlaylist of PlaylistItem entries built by VideoItem.Builder. It listens through PlayerEvents.Listener, observes the view model with LiveDataObserver, attaches DragTouchHelper, opens the add screen with FragmentTransactionHelper, and loads thumbnails with ImageLoader. None of these resolve to the ExoPlayer, Glide or AndroidX classes the project depends on, and the imports for those libraries are missing, so the file cannot compile. The sibling screens have the same problem and are being moved to the real APIs as well, so this file needs to match them.

The fix is to call each library directly under its own name. The player becomes SimpleExoPlayer built through its Builder. The factory becomes DefaultDataSourceFactory with a user agent from Util.getUserAgent, keeping the "multiwallpaper" tag. Each clip becomes a ProgressiveMediaSource created from the file Uri. The playlist becomes a ConcatenatingMediaSource. Its operations map across: addMediaSources for setItems, addMediaSources with an index for insertItems, removeMediaSource for removeItem, and clear stays. The listener becomes Player.EventListener with onPositionDiscontinuity. The rest maps the same way: ItemTouchHelper, androidx Observer, FragmentTransaction, Glide.with. I could add a thin adapter layer with the old names, but nothing else in the project seems to need that indirection. The other screens are going straight to the library types, so doing the same here keeps one vocabulary.

The two lookups through com.mopub.mobileads.R.id are probably wrong on their own. The pause icon and add button are this screen's views, so they should use the app's R.id.pause and R.id.add. I still need to check that those ids exist in the fragment's layout.

Behaviour must not drift. Playback still starts muted with setVolume(0.0F) and loops with setRepeatMode(2), which is repeat-all in ExoPlayer. The index alignment between mediaList, playlistItems and the player's playlist has to hold through every edit. An insert still lands at currentIndex + 1 in all three lists. A remove still drops currentIndex from all three. A drag still clears the playlist, swaps playlistItems and re-adds the whole list. ExoPlayer passes a discontinuity reason to onPositionDiscontinuity, not a window index. That is harmless here because the body reads player.getCurrentWindowIndex() and ignores the argument, but the parameter name is misleading.

Some edge cases need a look. After clear(), the drag path re-adds the same MediaSource instances, and I should check that ConcatenatingMediaSource accepts instances it has just released. The view-model observer still depends on initPlayer having run before any media arrives, because addMedia uses playlist and dataSourceFactory. PlayerController now receives a SimpleExoPlayer, so its constructor and whatever it calls on the player probably need the same treatment. That also applies to Media, WallpaperSetter, LiveMediaViewModel and DragSwipeCallback wherever they touch these types.

For tests, an instrumented check should open the fragment with a few clips and confirm the playlist size matches mediaList. It should add two clips while currentIndex is 1 and confirm they sit at 2 and 3 in both lists. It should remove the current clip and confirm the lists stay aligned and the index adjusts as the remove comment describes. It should move an item and confirm the player's window order follows mediaList. It should also confirm that the volume starts at zero and the repeat mode is repeat-all.